The hand-kept data binding classes, such as ItemInstantWinPrizeBinding, do not line up with the ViewDataBinding base class the project builds against. They call its constructor with the arguments in an unexpected order and rely on a static helper named `g`, whose origin is unclear. They should compile and bind views through the library's documented constructor and bind entry point.

Today ItemInstantWinPrizeBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) casts the result of g(view, R.layout.item_instant_win_prize, component). The data binding library I expect to build against offers a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a protected static bind(Object bindingComponent, View view, int layoutId). The current calls probably do not resolve against that API, so I will reorder the arguments to match it. The layout id and the observed-field count of 0 stay the same. I will not add a local shim named `g`, because that would keep a nonstandard name alive in every binding.

The same fix applies to every sibling binding, such as ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and ActivityActivatePinBinding. ActivityActivatePinBinding must keep its count of 1. Some classes call ViewDataBinding.g qualified and some call it unqualified, and both forms need fixing. A test should bind a view created from each layout through the deprecated bind overload and check that it returns the expected binding type with its fields set.